RxBus event codes are raw integers such as 100016 or 10004, hard-coded separately at each place that posts or subscribes. A typo or drift between sender and listener fails silently. Every post and subscription should name each event code instead of repeating its number.

In FootprintFragment, RxBus.getDefault().post(100016, "refresh") runs after a load and post(100016, "delete") runs after a deletion. UserProfile subscribes to the same 100016 with a String subscriber and refetches footprints from page 0. Nothing ties the poster to the listener except that both repeat the literal. The same pattern holds for login (10004), item deletion (100013), phone binding (100014), push (100015), item choose (10003), detail confirm (10001) and map filter (100019). So I am adding named constants on RxBus itself, with REFRESH_FOOTPRINT_CODE for this file, and switching every post and toObserverable call over in the same change.

Each constant must keep its old numeric value, because any site I miss would stop matching its counterparts. The payloads "refresh" and "delete" stay as they are. Other RxBus users outside the files I touch still need a look for leftover literals. The existing SearchItemsFragmentTest, which subscribes on 100019, should keep passing. That shows a post and its subscription still meet under the named code.